Across the UI code, clipping a modifier to a shape (card corners, icon circles, legend swatches, chips, progress bars) goes through an opaque helper called y41.d. Nobody reading these screens can tell at a glance that it clips, and each call site has to be traced back to find out. We want every such call to go through the standard Compose clip modifier directly. Clipping behaviour, shapes and appearance must not change. The point is readability and consistency with the other Compose imports already used in these files, such as AlphaKt and BoxKt.

In this file, ConceptListKt, four places build a shape-clipped modifier with y41.d. Two are card containers: a shadow from qk9.a with a 16-unit rounded shape, clipped again to au8.b(cardRadius). One is the 40-unit icon box clipped to au8.b(padding). One is the recap dot, sized 26 and clipped to au8.a. In each case the call takes a modifier and a shape and returns the clipped modifier, which is then passed to j30.b for a background or used as the card's base. The two arguments line up exactly with Modifier.clip(shape), so the helper's name tells a reader nothing that the standard name would not say better.

I plan to import androidx.compose.ui.draw.ClipKt in place of app.invoice.y41 and call ClipKt.clip at each site with the same arguments in the same order. The file already reaches Compose directly through AlphaKt.alpha and BoxKt.maybeCachedBoxMeasurePolicy, so this fits how it is written. I will not wrap clip in a new local helper, because that would just bring back the indirection I am removing. I am also leaving au8, ns9 and j30 untouched, since renaming them is a larger job and each one needs its own check.

The main risk is that y41.d does more than a plain clip. Before I swap it everywhere I need to open it and confirm it is exactly graphicsLayer-based clipping to the given shape, with no extra shadow, alpha or default shape. If it is, modifier order is preserved at every site, because the clip sits at the same point in the chain: after the shadow for the cards, and before the background for the icon box and the dot. That order matters. A clip placed before qk9.a would cut off the shadow, so I will keep clip wrapping the result of qk9.a exactly as the current code does.

The same pattern shows up in ChartLegendKt (swatch, bar track, animated fill, the 8-unit toggle), CategoryComponentsKt (chips and grid items), InvoiceDetailsKt2 (the card, the number badge, and a footer that chains .then(gradientModifier) after the clip) and SubscriptionHistoryUi (the 54-unit icon circle). All of them need the same import swap and call rename so that no y41.d call is left behind. After that I should search the whole project for any other users of y41. If none remain, its import lines should be gone everywhere. I will also check that each edited file compiles without unused-import warnings.

Edge cases are few, because the arguments do not change. The recap dot's scale comes from kz8.a before sizing and clipping, and that order stays as it is. The card clip shape is built twice with au8.b(cardRadius), and I am not merging those two calls here.

For tests, a screenshot or semantics test on the concept card, the recap dot and the legend bar should show the same rounded corners and circular clipping as before. The shadow should still be visible outside the clipped card, and backgrounds must not bleed past the shape. A compile check that y41 has no remaining references would catch any missed call site.